A few top-level `val`s in the presentation layer use UpperCamelCase names, such as `FreePoint` and `LiteRequestPointList`. That makes them read like types or objects rather than properties. They should follow Kotlin's lowerCamelCase convention for properties so the code reads consistently and passes style checks.

This file declares two top-level properties in PascalCase. `FreePoint` is a `Point` of type FREE with amount 0. `LiteRequestPointList` is built with `buildList`: it adds the free point first, then maps `Const.LITE_REQUEST_POINT_LIST` to RECOMMEND entries. These are plain properties, not types or true constants, so Kotlin naming says they should be lowerCamelCase. `const val` and SCREAMING_CASE don't fit either, because `Point` instances can't be compile-time constants. So I'll rename them to `freePoint` and `liteRequestPointList`, and update the KDoc so it names `freePoint` as well.

The rename changes only names, not values or list order. Every caller that imports these properties has to be updated too. I still need to search the project for all of them. The same rename goes into the layout-manager decorator, `reRequestPointViewDecorator`. No behaviour changes, so the existing tests only need a compile check. A simple assertion that index 0 is still the free point would be enough.